Glucose readings sometimes show in the wrong unit, or the display code fails with an unknown-unit error, even though the unit is set to mg/dL or mmol/L. The unit check only works when the configured unit string is the very same object as the literal it is compared with. Separately, mmol/L values are rounded twice, first to two decimals and then to one, so some readings come out 0.1 too high. Readings must show the right unit and a correctly rounded value.

Right now isAppMMOL and getDisplayValue compare the unit with ==, for example getUnitType() == "Mmol" and m_current == "MgDl". That is reference equality. It holds for BuildConfig.UNITS, which is a compile-time constant, but probably fails once the unit comes from settings, parsing or concatenation. Then isAppMMOL returns false for mmol users, and getDisplayValue falls through to its documented throw for "any other unit". I'll switch to "Mmol".equals(...) and "MgDl".equals(...), with the literal first so a null unit gives false instead of a NullPointerException. Other places in the project may use the same pattern and still need a look.

The rounding bug is in the division. deciMgDl has scale 2, and divide(mmolToMg, rounding) keeps that scale, so the quotient is rounded HALF_UP to two decimals before setScale(1) rounds it again. Any true quotient from x.x45 up to just under x.x5 becomes x.x5 and then rounds up, which is wrong. Passing scale 1 to divide rounds once from the exact quotient. The later setScale(1) then does nothing, and the format's HALF_UP has nothing left to round. I'm also updating the Javadoc to describe a single rounding. Tests should check that isAppMMOL and getDisplayValue work with a non-interned unit string such as new String("Mmol"). They should check that 180 still gives "10.0", that a comma locale gives "10,0", and that a value whose quotient falls in that x.x45 band rounds down.